The coroutine lambda that fires screen refreshes still casts to view models for screens the app no longer has: actions, moderation and contest. The orders, studio dashboard and leaderboard screens now use these refresh slots. Each refresh must reach the view model that now owns the slot, so that pull-to-retry on those screens reloads their data and no longer fails on a wrong cast.

In OnboardingSuspendLambda the switch on the case index casts this.e to a specific view model and calls refresh(). Case 1 casts to ActionsViewModel, case 19 to ModerationViewModel and case 21 to ContestViewModel. The objects that now reach those cases are probably the orders, studio dashboard and leaderboard view models, since the new screens (OrdersScreen, the leaderboard screen) call vm.refresh() from ScreenStatus. A cast to the old type would throw ClassCastException at runtime. So I'm retyping the casts to match. Case 1 goes to OrdersViewModel, the same as case 2. Case 19 goes to StudioDashViewModel and case 21 to LeaderboardViewModel, both in app.account. I'm keeping the case indices as they are and not renumbering or merging case 1 into case 2, because the callers that build this lambda pass these indices. Renumbering would mean touching every construction site.

The imports change to match. ActionsViewModel, ContestViewModel and ModerationViewModel go, and the two app.account types come in. OrdersViewModel is already imported. I still need to check that every place that creates this lambda with index 1, 19 or 21 passes the matching view model. I also need to check that the old view model classes can be deleted without other references left over. A test should launch the lambda for each of those three indices with the new view model and check that refresh() is called on it without a cast failure.